The text piece's handle and drag gestures behave wrongly. A drag only starts when the finger moves diagonally, so a straight horizontal or vertical swipe is treated as a tap and the piece does not move. Dragging the corner handle outward shrinks the text when it should enlarge it. Rotation jumps or turns the wrong way instead of following the finger around the piece's center. Text should start moving on a small movement in any direction, grow and shrink with the handle's distance from its center, and turn to match the handle's angle, like other sticker editors.

In the touch handling for the piece, ACTION_MOVE (checked as action 2) sets `dragging` only when the raw X movement and the raw Y movement are both larger than half of `touchSlop`. The comment even describes this: movement along one axis alone stays a tap. That is why a straight swipe never drags. The test should be an OR of the two axis checks, so going past half the slop on either axis starts the drag. The threshold stays the same.

The rotate handle has several bugs that combine. It reads `getX()` and `getY()` from the event. Those are relative to the handle view, and the handle sits inside the piece, which is itself translated, scaled and rotated as the gesture runs. So each sample is in a coordinate frame that changes under the finger. It then measures against `centerX` and `centerY`, which are probably set elsewhere in a different frame. I'll check where they are assigned and whether anything else still uses them. The scale step is the previous distance divided by the current distance, so moving away from the center shrinks the piece. It should be the other way round. And the atan2 call for the current point passes `rotateX - centerY` and `rotateY - centerX`, so the axes are swapped and mixed, and the angle delta is meaningless.

My approach is to move everything into screen space. Raw X/Y from the event are screen coordinates and do not depend on the piece's own transform. I'll record `lastRotateX` and `lastRotateY` with raw coordinates on ACTION_DOWN, and take `rotateX` and `rotateY` from raw coordinates on ACTION_MOVE. For the center, I'll get the parent's screen location from `getLocationOnScreen`, then add the piece's `getX()` and `getY()` and half its width and height. This works because scale and rotation pivot on the view's center by default, so that point does not move when the piece scales or rotates. Only translation, already part of `getX()` and `getY()`, moves it. I compute the center on each move instead of caching it, because the piece may have been dragged since. I could have converted the raw points into the piece's local frame, but that would mean inverting its current matrix, and working in screen space keeps the math plain.

With those coordinates, the scale step becomes current distance over previous distance. Both angles become `atan2(y - cy, x - cx)`, with arguments in the right order. The rest stays as it is: multiplying `scaleX` and `scaleY`, setting the handle's scale to the inverse, scaling the border stroke, and adding the angle delta to `rotation` and wrapping it with `% 360`.

For edge cases: the rotation delta can cross the ±180 boundary of atan2. The wrap keeps the stored rotation between -360 and 360, and `setRotation` accepts that range. The scale ratio assumes the previous point is not exactly at the center. The handle sits away from the center, so that is hard to hit in practice. I also need to check that the parent is really a `View` before casting it. It should be, since the piece is attached to a layout when touched.

Tests should cover four things. A purely horizontal move, and a purely vertical one, just past half of `touchSlop` must start a drag. A move below that on both axes must not. Moving the handle outward along a radius must increase scale, and moving it inward must decrease it. Moving the handle a quarter turn around the on-screen center must change the rotation by about 90 degrees in the matching direction, with the same result after the piece has been dragged elsewhere.